The loop in KpsDatabase that loads saved games uses misleading names. The variable named `cols` actually holds the cursor's row count, and each loaded game is called `rct`, which says nothing. Please rename them so the code reads correctly, without changing how games are loaded or ordered.

The query on the "kps" table stores `cur.getCount()` in a variable called `cols`. That value is the number of rows, not columns, so the name misleads anyone reading the guard before the loop. Each row is turned into a GameInfo by `toGameInfo(cur)` and kept in `rct`, an unclear name. The games that reached their goal (days > 0 and goalDays equal to days) go into `achieved`, and the others go into `list`. I rename the count to `rows` and the object to `game`, which matches its type and the comment about games reaching their goal.

This is purely a rename inside the method. The condition, the ordering by `_id ASC`, and the split between `achieved` and `list` stay exactly as they are. No callers are affected because both names are local. There is no new behaviour to test. Any existing test of list ordering should pass unchanged: achieved games still end up after the rest.